The main tabs activity is hard to read and maintain because its fragment handling calls opaque one- or two-letter methods instead of the standard androidx fragment API. It also still refers to the old app-wide state singleton and the old secure-prefs accessor, both of which the rest of the app is moving away from. I want the activity to use the readable library calls and the current state and prefs entry points, with behaviour unchanged. That means tab switching, per-tab fragment stacks, re-tap-to-root, back-stack handling and session restore should all work exactly as they do today.

Today the activity does its fragment work through calls whose meaning has to be inferred from context. For example, ft.c places a fragment into android.R.id.tabcontent under a tag, and ft.m and ft.h hide and show it. ft.g(null) records a back stack entry and ft.i() ends the transaction. On the manager, fm.Z0 is given an entry's a() together with POP_BACK_STACK_INCLUSIVE, and a bare i(...) registers the OnBackStackChangedListener. It is unclear why these names look like this. What is clear is that nobody can review this code against the documented FragmentTransaction and FragmentManager contracts while it reads this way.

I map each call by the surrounding comments and arguments. ft.c takes (container id, fragment, tag), so it becomes add. The "Hide it unless this tab starts out selected" path becomes hide, and the "should be visible" path becomes show. i0() on a fragment becomes isHidden(). ft.g(null) sits next to the comment about adding to the backstack, so it becomes addToBackStack(null). ft.i() ends every transaction and is always followed by executePendingTransactions, so it becomes commit(). The back stack entry's a() is what gets passed to a pop-by-id, so it becomes getId().

The pop is where I have to be careful. I could use popBackStack or popBackStackImmediate. In the tab-change path, suppressTabCallback is set to true right before the pop and reset right after it, so that the back-stack listener does not trim the tab stack being left. That only works if the listener fires while the flag is still set. So the pop has to be synchronous, and I use popBackStackImmediate in all three places for consistency. The two re-tap handlers return false right after popping, so doing the pop immediately there is also what the "pop back to the root" comments expect.

Beyond the fragment calls, the activity moves from DataManager to AppState. DataManager.init(this) becomes AppState.create(this), getInstance() stays, and loadData() becomes load(). The field uses protocolListView, protocolAdapter, currentKey and loadedKey, plus saveState(), keep their names. The block-store restore switches from SecurePrefs.instance.retrieveBytes() with onSuccess/onFailure to SecurePrefs.PrefsHelper.retrieveStoredBytes() with addOnSuccessListener/addOnFailureListener. onBlockStoreBytes and onBlockStoreError still receive the same arguments. The UserAccount and UserAccountFragment code and the state class itself are being moved to the same names. Any remaining DataManager or SecurePrefs.instance callers elsewhere still need a look so the build does not break.

Ordering constraints have to survive. restoreSession still depends on setupTabs having run, because it looks up "Settings" in tabInfos. protocolListView is still set after addTab has assigned protocolsTab.fragment. onTabChanged("Protocols") is still called directly after load(), while currentTab is null. In onTabChanged, when the new tab refuses selection, the transaction must remain uncommitted. Only the accepted branch calls commit(). The settings-tab check against protocolAdapter that triggers promptAddProtocol also stays the same.

Tests should pin down several behaviours. Switching tabs must hide the old fragment and show or add the new one under its tag. Pushing a fragment must add it under tag plus the stack size, such as "Favorites1", and must create exactly one back stack entry. Re-tapping Protocols or Favorites while current must pop back to the root and leave the back stack empty. Leaving a tab with a non-empty stack must not trim that tab's stack through the listener. Session restore must reach onBlockStoreBytes on success and onBlockStoreError on failure when no stored handle exists.